The recommended-products fragment drives its list adapter, load-more module, item-decoration builder, event bus and logger through short, unclear member names such as k1, y1, A, C, E, I, l, m and a bare package path for the event bus. Nobody can tell at a glance what a call does: whether it sets an empty view, replaces the list, appends data or ends paging. I want every such call written with the library's readable public names, with behaviour unchanged, so the paging and empty/error logic can be reviewed and maintained. Sibling recommendation and collection fragments are getting the same cleanup.

Right now the fragment works, but almost every third-party call uses a name that says nothing. On the adapter, k1 swaps in the empty, loading or error view, y1 replaces the list, A appends records and l registers the item click handler. On the load-more module, I toggles whether loading more is enabled, A marks a page complete, C(true) ends paging and E marks a failure. The divider comes from RecyclerViewDivider.a.c().c().d().j(...).a() and is attached with a(...). The off-sale subscription is d.r.a.b.d<ProductOffSaleEvent>(...).m(this), and the append path logs its exception with s.a.b.f(e). Reading onRetryClick or the two result handlers means carrying a private lookup table in my head.

What I need is a one-to-one mapping onto the readable API: setEmptyView, setList, addData, setOnItemClickListener, isEnableLoadMore, loadMoreComplete, loadMoreEnd(true), loadMoreFail, the staggeredGrid().includeEdge().includeStartEdge().spacingSize(...).build() chain with addTo, LiveEventBus.get(...).observe(this), and Timber.e(e). Arguments stay exactly as they are: the same views, the same "key_product_offsale" key, the same dimen_dp_8 spacing, the same true passed to loadMoreEnd. The point is that control flow does not move at all. The hasData checks, the hasMore branch, the data.size == 0 test that chooses between error view and toast, and the task!! inside try/catch all stay where they are.

For the event bus and logger I could add imports, which is what the collection fragment does for LiveEventBus. Here I'll write them fully qualified inline instead, as com.jeremyliao.liveeventbus.LiveEventBus and timber.log.Timber, so the change stays inside the call sites and the import block doesn't need touching. The import list can be tidied later once the leftover short-path imports are gone. For the divider, the old chain went through an extra .a accessor before the builder. The readable form starts from RecyclerViewDivider.staggeredGrid() directly, which matches how the toy fragment builds it.

I have to get the mapping right. A means two different things: addData on the adapter, but loadMoreComplete on the load-more module. C(true) must become loadMoreEnd(true), not loadMoreEnd(), because the flag probably controls whether the end footer is hidden. Dropping it would quietly change the UI. The refresh-path catch described as empty should stay empty. Only the append-path catch logs, and it should keep logging through Timber. onRetryClick must still disable load-more before it shows the loading view, so a stray load-more can't fire during the refresh.

Other fragments use the same names: RecommendedToyFragment, CollectionContentFragment and CollectionToyFragment. They are being converted in the same sweep, partly through q0() becoming loadMoreModule and W() becoming data. I should check that no other caller in this area still relies on the short forms, and that the resolved library versions really expose these readable members.

A test should pin the observable behaviour rather than the names. A first page with records and hasMore true calls setList and then loadMoreComplete. A first page with hasMore false ends paging with loadMoreEnd(true). Null or empty records put the empty view in place. A failure with no data shows the error view. An appended page with no records calls loadMoreFail. Retry disables load-more and shows the loading view. A ProductOffSaleEvent posted under "key_product_offsale" still reaches onProductOffSale. The grid keeps two staggered columns with 8dp spacing including the edges.